The screen saver slide show item can't hold a picture's id, its url, or whether that url is temporary. Slide show JSON carries these values (id, url, isTempUrl), and the item needs to hold them, leaving unset values null, so callers can read them back and write them out again.

Today ScreenSaverPictureSlideShowItem exposes things like an enabled getter, but nothing for a picture's id, url or temp-url flag. The new JSON adapter reads the keys id, url and isTempUrl through setters and writes them through getters, skipping nulls. So the model needs those accessors before the adapter compiles. I'm using java.lang.Integer, String and Boolean wrappers rather than primitives. That way a missing or null key stays null instead of turning into 0 or false, which matches the adapter's rule of leaving null keys unset and omitting null fields. The setters return this so calls can be chained, like the other models such as FacilityContext.

Because the class is Parcelable, its writeToParcel and Parcel constructor still need a look. If they don't carry the three fields in the same order, the values won't survive a parcel round trip. A test should read JSON with all three keys, with nulls, and with keys missing, then write it back. It should check that null fields are omitted and the object round-trips unchanged.